In ArticleModel, the article body is kept in a field called `url`, even though it holds the full text read from an asset file and not a link. A comment has to warn readers about this. The name misleads anyone reading or extending the code, and someone could treat the value as an address. The field, and the constructor parameters that fill it, should have a name that says they hold the article's text. Behaviour stays the same.

Today ArticleModel has four public fields: `title`, `date`, `img1` and `url`. Both constructors take the article body as their last argument, called `url`, and store it in that field. In `getData()` that argument is always `AssetReader.readAsset(...)` on a text file such as "a1/a1.txt", and a comment inside the method explains that `url` holds text, not a link. Needing that comment is the problem. I'll rename the field and both constructor parameters to `content`. That makes the comment redundant, so I'll delete it. I'm not adding a second field or a getter to keep the old name alive. The field is public and is read directly, so a clean rename is simpler than keeping two names that mean the same thing. The three-argument constructor still leaves `date` null, and its javadoc stays accurate.

Because the field is public, every reader of `.url` has to move to `.content`. The existing test reads it in both test methods: a non-empty check on each of the seven entries, a "宿舍" check on entry 2, and the "元/度" / "元/吨" checks in the second data set. Those assertions switch to `content` with the same expectations. The class is Serializable, so the field name is part of its serialized form, for example in Intent extras. Any activity or adapter that reads `url` off an ArticleModel probably needs updating too, and I'll search the project for `.url` to catch them. The tests should keep confirming that the content is non-empty and contains the expected text.